The repository test drives Robolectric's main looper by hand, in its own polling loop, to wait for Room's LiveData. New UI tests for the tabs and the main activity need the same wait. I want one shared waiting approach across the tests, and a wait that gives up should fail loudly instead of ending quietly.

Today `values` in RecordRepositoryTest observes the LiveData forever. It then loops until `result` is set or five seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between rounds. On a timeout the loop just exits, and `result!!` throws a bare null-pointer error that says nothing useful. The new TabsTest and MainActivityTest wait on Room and on the local HTTP server from other threads, so they need the same loop.

Copying the loop into each test is the obvious route the code suggests, but I'd rather move it into a shared `waitUntil(condition)` in the `com.template.pressure` test package. It keeps the five-second deadline, idling and 10 ms sleep, and it checks the deadline on each pass so a timeout fails with "timed out". Here `values` becomes `waitUntil { result != null }`, and the Looper and shadowOf imports go. A test should pin down that values still returns the inserted records.